The shared-rent validation helper in both part-rent config activities is named `isPartInfoEmpty`, yet it returns true when the section is filled in completely. Callers read as double negatives, which invites mistakes. Rename it in both activities so the name says what it returns.

In the edit activity, the confirm loop checks each section whose attribute is 1 with `!isPartInfoEmpty(...)`. The helper toasts the first missing field, checking area, then rent, then orientation in that order. Per its doc comment, it returns false when something is missing and true when the section is complete. So the name says the opposite of what the method returns. The list activity has the same helper, and a comment there exists only to explain the inverted meaning. A plain rename to `isPartInfoComplete` fixes the reading without touching the logic. Flipping the return value to match the old name would mean inverting every call site and risks breaking the early return.

Both activities need the rename together, along with the explanatory comment in the list activity. Since the methods are private, the call sites within each file are probably all that depend on them. Behaviour stays the same. A test should still confirm that a section with an area but zero rent shows the rent toast and blocks confirm, and that a fully filled section passes.